During the pre-check-in event for family tables in a sandbox, the handler never finds a container to work with. The collection passed in holds only separate family-table working copies, so the check-in skips the container-based processing. It should pick up the first family table's container so that processing actually happens.

processPreFTSandboxCheckinEvent receives a WTCollection that, per its own comment, holds only EPMSepFamilyTable working copies. It filters that collection with persistableIterator on wt.epm.EPMDocument. Since the members are not EPMDocuments, the iterator normally yields nothing. ip.hasNext() is then false, no first document is read, and no container reference is obtained. The whole branch is dead in practice, and the comment even admits that no container is pushed. The fix is to iterate on the class the collection actually contains, wt.epm.familytable.EPMSepFamilyTable, keeping the same flag. That makes the first element available, and it gets cast to WTContained for getContainerReference.

I'll keep the null and size guard as it is. I'll trim the comment so it no longer describes the empty-iterator behaviour. I still need to check that EPMSepFamilyTable implements WTContained, or the cast will fail. I also need to check that whatever runs after the container is found behaves correctly now that it actually runs. A test should pass a collection of family-table working copies and assert that the container of the first one is used.